In the nursing lecture list, when a refreshed list comes in where a lecture has been viewed since the last load, the row still shows the old last-viewed date. Rows are only redrawn when their identity changes, so an updated entry with the same id keeps its stale content until the screen is rebuilt. Users coming back from a lecture expect to see when they last watched it. The list should redraw any entry whose content changed, while keeping the existing divider refresh for subjects at the top. A test should guard this behaviour.

The diff callback in NursingLectureMultiDivisionsAdapter has an areContentsTheSame that never compares the entries themselves. It returns false only when both old and new items are LectureSubject and one of them sits at position 0. That exists to force a rebind so the divider there updates. Every other pair counts as unchanged. So if submitList receives a LectureVideo whose Lecture has a new dateLastViewed, areItemsTheSame presumably matches it by id, and the row is never rebound. The old date stays on screen.

The fix is to require equality of the old and new entries as well, and keep the subject-at-position-0 rule on top of it. That means combining `oldList[old] == newList[new]` with the existing condition. This relies on the flat division types having value equality, probably as Kotlin data classes. Lecture must also compare by its fields, including dateLastViewed, and I still need to confirm that. If Lecture used identity equality, every refresh would rebind every row. That would cost some redrawing but would not break anything. I could instead compare only the date field, but that would miss other content changes and would tie the callback to one field. Full equality is the general answer.

For the test in LectureProductLinesJobTest, I open course 142, go to "Full Course", and expand "Cardiovascular" until "Hypertension" appears. Then I take the current flat divisions from NursingLectureListViewModel via ViewModelProviders. I copy the list and replace the LectureVideo for lecture 4212 with one built from a copy of its Lecture. The copy has dateLastViewed set to "08/25/2022 10:15:00 PM", and the same parent subject is kept. Copying matters. If I mutated the shared Lecture in place, old and new would still be equal and the test would not exercise the diff. That needs a copy constructor on Lecture, which I should check exists or add. I then submit the list directly to the adapter and assert that a row showing "Aug 25, 2022" appears. That pins the formatted date as rendered and proves a same-id, changed-content entry is rebound.

Edge cases are limited. The divider rule at position 0 still forces rebinds for subjects even when they are equal. The pattern-matching instanceof in the test needs a Java language level that supports it, which I should confirm in the test build setup.